The order item composable still reads its layout alignments through short accessors on the Alignment companion: `k()`, `i()` and `j()`. Nothing at the call site says which alignment each one returns, so a reader has to guess what start, centre-vertical or end behaviour each column and row gets. The other composables are moving to the named accessors, and this one should match them. The rendered layout must not change at all. Only the alignment lookups should name what they return, so the file is readable and consistent with its neighbours.

Every layout in this composable looks up its alignment from `androidx.compose.ui.Alignment.Companion`, held in the local `alignment`. The columns for root, card, header and buttons pass `alignment.k()` into `ColumnKt.columnMeasurePolicy`. The number row, the detail row and the toggle row take `alignment.i()` as their vertical alignment. The price column and the toggle row's `columnScope.align` call take `alignment.j()`. All of these short names work, but none of them tells the reader what it means.

The variable types tell me most of what each one returns. Each accessor's result goes either into a typed local or into a parameter slot whose role is clear. `i()` is stored into `Alignment.Vertical` locals and passed as the cross-axis alignment of `rowMeasurePolicy`. It sits next to names like `numberRowAlignment`, so it is vertical centring. `j()` is stored as an `Alignment.Horizontal` called `priceAlignment`. It is also used to align a row to the trailing edge next to `arrangement.getEnd()`, so it is end. `k()` fills the horizontal slot of column policies that pair with `arrangement.getTop()`. It is the default start alignment. The sibling files settle `k` and `i`, because they already use `getStart()` and `getCenterVertically()` in the same positions. I map `k` to `getStart`, `i` to `getCenterVertically` and `j` to `getEnd`.

One alternative is to leave the calls alone and explain them in comments. Comments drift from the code, though, and the other composables are switching to the named getters, so comments here would leave this file the odd one out. Another alternative is a local helper or constants for the three alignments. That adds indirection for no gain when the companion already exposes these names. The plain substitution is the smallest honest change.

I have to be careful to keep the semantics identical. Each replacement must return the exact same object as before, or the measurement will shift. The `$changed` masks passed to the policies must stay as they are: 0 on the columns, 48 on the rows, 48 on the price column and 54 on the toggle row. So the only thing I touch is the accessor name. I also need to keep the horizontal and vertical getters straight. `getCenterVertically` is only valid where an `Alignment.Vertical` is expected, and `getEnd`/`getStart` only where an `Alignment.Horizontal` is expected. Compiling the file catches any mismatch between `getEnd` (horizontal) and `getBottom`/`getCenterVertically` (vertical).

Other call sites in the same file may still use the short forms. `PaddingKt.r`, `PaddingKt.p`, `SizeKt.h`, `TextKt.j` and `arrangement.u` stay as they are for now. This change is limited to the Alignment companion lookups. The `ComposeUiNode.Companion` accessors in this file probably deserve a look as well, since another file is renaming `node.b()`, `node.f()` and similar. Whether this file needs the same treatment still needs checking.

A screenshot or layout test for the order item should pin down that nothing moves. The header and buttons stay start-aligned. The order number row and the detail row stay vertically centred. The price column stays end-aligned inside the detail row. The toggle row stays pushed to the end and centred vertically. A plain compile check across the module is also worth running, to confirm that each named getter returns the alignment type its slot expects.